Fragments expose their message-handler registries inconsistently: some override a registry property, others a differently named method, so the owner/host contract cannot be uniform. The error page fragment should expose its registry through the same accessor as the other fragments. It should also use the standard fragment view lifecycle, with saved state on view creation and the base class's destroy handling, instead of custom hooks.

Today ErrorPageFragment satisfies MessageHandlerHost by overriding `messageRegistry` as an interface property. It inflates its layout through a two-argument `createView`, and in `onDestroyView` it sets a `viewDestroyed` flag itself rather than calling the superclass. Other fragments are being moved to a single `getMessageHandler()` method returning the `MessageHandlerMap`. So this fragment has to stop overriding the property and provide that method instead. I keep `messageRegistry` as a plain field because the duplicate-handler registration code reads and reassigns `messageRegistry.handlers`. The accessor just returns that same instance, so handlers registered earlier stay visible to callers. The interface, and probably LayoutFragment, must change alongside this. Whether any remaining callers still read the property through the interface needs a look.

For the lifecycle, I switch to `onCreateView(inflater, container, savedInstanceState)` and inflate the same layout id 2131558522 without attaching. `onDestroyView` calls `super.onDestroyView()` so the base class handles its own teardown, presumably whatever the flag did. It still disposes and clears `pageController`, so a recreated view never reuses the old controller. Tests should pin four things: `getMessageHandler()` returns the same map as `messageRegistry`, registering a second handler for a class still fails, destroy disposes and nulls the controller, and recreating the view builds a fresh controller.